In the navigation drawer's expandable list, the child item for the screen the user is already on can still react to taps. Its row is recycled, so it may keep a click handler from earlier use. Tapping the current item should do nothing, as intended, instead of navigating again or reloading the screen.

In the child view binding, when the item has the feature and permission and isSelected(group, child) is true, the code calls setHeaderSelected(false) and greys the title and icon with grey_900. The comment says no click listener is set, meaning the item should be disabled. But the adapter reuses view holders, so _llBackground may still carry a listener attached when that row showed another, clickable child. Not setting one is not the same as having none. A stale handler can then fire on the selected item and navigate to the screen already shown.

The fix is to clear the listener by calling setOnClickListener(null) on _llBackground in the selected branch, and to update the comment to match. I prefer this to guarding inside the listener, because it keeps the "disable current item" logic in the branch that already handles it. The view may still be marked clickable after this call, which probably needs a look. A test should scroll or rebind so that a view holder used for a clickable child is reused for the selected child, then tap it and confirm nothing happens.